The model classes in the search-suggestions code (SearchSuggestions and its nested RichData, SimpleSuggestion, CompleteSuggestion and SiteSuggestion) do their equality checks and non-null parameter checks through an opaque helper, e_2, with one-letter methods b and g. A reader cannot tell what these calls do without looking them up, and the same helper is spread across many other model classes. I want these classes to use the standard, clearly named Kotlin runtime helpers for equality and null checks, so the intent is obvious and the whole codebase stays consistent. Behaviour must stay the same.

Today every equals override in this file compares fields with e_2.b(a, b), and the SimpleSuggestion constructor guards its richData argument with e_2.g(richData, "richData"). Going by how they are used, b acts as a null-tolerant equality test and g as a non-null parameter check that takes the parameter name. The names hint at nothing, though, so anyone reading equals has to look up e_2 to be sure it really does plain equality and nothing else.

The Kotlin runtime already provides both operations under clear names: Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for the parameter guard. Both take the same arguments in the same order as the e_2 calls they replace. Switching to them makes the file readable and lets it drop its dependency on app.font.e_2 in favour of kotlin.jvm.internal.Intrinsics.

I am not adding my own local helper and not rewriting the comparisons to java.util.Objects.equals. Other model classes in the project are moving to the same Intrinsics calls: PreviewWidgetData, AuthHashes, GalleryState.Result, LoadResult.Success, CityItem.Data, ActivityDestroyListener, and ResultState.Success, which used a dr.e_2 variant. One shared vocabulary across all of them beats a per-file choice. Calling Intrinsics directly also keeps the equals bodies looking like the rest of the code.

The swap is mechanical, but it only holds up if the semantics match. areEqual returns true when both values are null, false when exactly one is null, and otherwise defers to the first value's equals. That matters here because fields such as text, weatherTemperature, weatherIconUrl and answer can probably be null. The whole-object equals also compares the three suggestion lists, where list equality should keep working element by element through the nested equals. checkNotNullParameter still names "richData" in its failure, so the message for a null argument should stay the same. SimpleSuggestion accepts a null str with no check, and I leave that alone.

Only the import and the helper calls change. The early returns and the order in which fields are compared stay exactly as they are. Once every file has moved over, I will still need to check whether anything else refers to app.font.e_2 (or dr.e_2) before that class can be considered unused. The project also needs the Kotlin standard library on the compile classpath, which it probably already has, since DefaultConstructorMarker is imported elsewhere.

Tests should pin down equals for each nested type. Two instances with identical fields must compare equal, including when nullable fields are null on both sides. A field that is null on one side only must make them unequal, and so must a field that differs. For the top-level SearchSuggestions, lists with equal contents must compare equal. Constructing SimpleSuggestion with a null richData should still fail, naming the parameter.